Restarting the same MIDlet in the integration tests fails from time to time. When a tune ends at about the moment the restart happens, MicroEmulator's cleanup of the game's players breaks. Restarting the running game should be reliable, and the music check that only the menu test uses should be available to every test.

When the target MIDlet is already the running one, the restart path currently calls Common.openMIDletUrlSafe directly. On a restart, MicroEmulator closes the game's players by index. At the end of a tune it also closes that player, and the player then leaves the same list. If a tune ends during the restart, the indices shift and the cleanup fails. My fix, only when old == midlet, is to call pauseApp through MIDletBridge's MIDlet access first. Then I use the existing waitFor helper until no player in midiPlayers is in STARTED, and only then open the URL. I prefer this to retrying the open, because waiting for quiet removes the race instead of hoping to lose it.

The music check moves out of MenuIT into a musicStarted method here, so this waiting code and the tests can share it. It needs the Player import.

GameMidlet also has to rebuild a player that the host has closed, because otherwise the next tune never starts. The menu test should then show that the click plays again after each tune ends, and that it stays silent when Sound is off.